The contact module's data binding classes still reference the old support library and the old `android.databinding` packages. That includes the student detail binding, whose `scrollView` field is typed as the v4 `NestedScrollView`. The rest of the app is moving to AndroidX, so these bindings need to match. Otherwise they won't compile against the AndroidX data binding runtime, and their casts won't agree with the widget classes the layouts now inflate. The generated binding API (field names, slot indices, constructor shape) should stay exactly as it is. Only the package references should change.

`ActivityStudentDetailBinding` extends `android.databinding.ViewDataBinding`. It builds its `IncludedLayouts` table from the same old package and takes an `android.databinding.DataBindingComponent` in its constructor. It annotates fields with `android.support.annotation.NonNull` and `Nullable`. It declares and casts `scrollView` as `android.support.v4.widget.NestedScrollView` from `bindings[11]`. Once the project's dependencies switch to AndroidX, none of these names resolve. Also, if the layout XML inflates `androidx.core.widget.NestedScrollView`, the old cast would fail at runtime even where the code still compiles.

The fix is a straight package rename to the AndroidX equivalents. Those are `androidx.databinding` for `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`, `androidx.annotation` for the nullability annotations, and `androidx.core.widget.NestedScrollView` for the scroll view. I don't want to regenerate or restructure the class. The 14-slot `IncludedLayouts` sizing, the includes registered under slot 1, the five observed local fields passed to `super`, and the view indices like 10 for `smartLayout` and 11 for `scrollView` all stay untouched. Callers that read `scrollView` get a different declared type, so anything in the module that assigns it to a support-typed variable or passes it to a support-typed API also needs a look. Third-party widgets like `SmartRefreshLayout` and `AddFriendRemarkView` keep their own packages and don't change here.

The same rename applies across the sibling bindings. `ActivityStudentInfoBinding` has ConstraintLayout roots that move to `androidx.constraintlayout.widget`. `StudentDetailErrorBookBinding` has a RecyclerView that moves to `androidx.recyclerview.widget`. There are also bindings using `ObservableField`, `ObservableInt` and `TextViewBindingAdapter`. One edge case: one of the sibling files still imports `android.support.constraint.Group` after its other imports are moved. That probably needs a look too, because `Group` has an AndroidX home under `androidx.constraintlayout.widget`, and a leftover support import would break the build once the support artifact is gone. The corresponding layout XML files and the module's Gradle dependencies should also be checked so that inflated classes match these casts.

For testing, the main thing is that the module compiles with only AndroidX on the classpath. An instrumentation test should inflate the student detail layout through the binding and assert that `scrollView` is an `androidx.core.widget.NestedScrollView` and `smartLayout` is non-null. That catches any cast mismatch between the layout and the binding. It is also worth confirming that setting view models on the included bindings still flushes correctly.